The recharge trade-log screen checks the order status against the bare numbers 3 and 4. A comment is needed to explain that these match the success and failure status constants. Readability suffers, and the checks could silently diverge if those constants ever change. The checks should use the named statuses instead.

In TLRechargeActivity, when orderDetail is non-null, getOrderStatus() is compared to literal 3 to add the "充值成功" entry with the deal time, and to literal 4 to add "充值失败" with the last-update time. A comment says these literals equal STATUS_ORDER_SUCCESS and STATUS_ORDER_FAILURE, which are defined further down the class. The dependency is real but only documented, not enforced. I'll compare against the constants directly and drop the explanatory comment, because it becomes redundant.

Behaviour should be identical, since the comment asserts the values match. I should still confirm the constant definitions really are 3 and 4 before relying on that. The ordering note about newest-first entries stays, and so do the two separate ifs. The same cleanup is going on elsewhere with message-type and max-edit literals. A test should pin that status 3 yields the success line, 4 yields the failure line, and other statuses yield neither.